The provider fields in the InsightComponent implementation have names that do not match what they supply. The field of type Provider<InsightView> is called sessionProvider, and the field of type Provider<InsightActions> is called tokenProvider. Doc comments have to warn readers "despite its name". This makes the wiring in initialize and the ordering notes hard to follow, and easy to misread when someone adds or reorders a binding. The fields should be named after their types so the code explains itself. The same naming cleanup is being applied to the other components. Behaviour must not change.

Right now InsightComponentImpl keeps a Provider<InsightView> in a field named sessionProvider and a Provider<InsightActions> in one named tokenProvider. Each has a doc comment that opens with "Despite its name". That comment is the real problem. The names describe something unrelated to what the fields hold, so anyone reading initialize() sees InsightActionsFactory.create(insightModule, sessionProvider, authProvider) and has to stop and check what a "session" is. The comment above initialize() about ordering also names these fields, so it carries the same confusion.

My fix is a plain rename. sessionProvider becomes viewProvider and tokenProvider becomes actionsProvider, which matches how ActivityComponent's viewProvider and ResponseComponent's displayProvider and repositoryProvider are being renamed. The "Despite its name" comments were only explaining a bad name, so they can shrink to simple statements of what each field supplies.

I could keep the old names and lean on the comments, but that leaves the trap in place for every call site. I could also rename the types instead, but the types are already correct and are used elsewhere. Changing only the private fields keeps the change local to this class.

Every use has to follow the rename. That means the two field declarations and their docs, and the ordering comment on initialize(), which now says viewProvider and authProvider must come before actionsProvider. In initialize() it covers the assignment from InsightViewFactory.create, and in the actions factory line it covers both the assigned field and the sessionProvider argument. In injectActivity it covers the actionsProvider.get() passed to InsightActivityMembersInjector.injectActions.

The assignment order in initialize() must stay exactly as it is. Each factory captures the current field value, so an unassigned field would pass null, and a rename is a bad moment to shuffle lines by accident. The fields are private, so nothing outside the class should reference them, though I'll grep for the old names anyway.

For testing, this is a pure rename, so what needs pinning is that InsightActivity still receives a non-null InsightActions from the component. It should also still get its config and preferences, and the actions should be built from the same scoped InsightView and AuthManager instances as before. A test that builds the component, injects an activity and checks the injected actions would catch a missed reference or any reordering.